Monsters no longer fit the reworked battle code around them. They need to keep working against the new stage, hero and story dialogue classes, and three behaviours are wrong today. Monster type 31 is built with type 30's skill. A killing blow is checked for victory before its damage lands, so the stage win can come late. Respawning on the hero's right can produce a range that does not fit the room. Bosses should trigger story dialogues from the player's story progress, kills should still be counted, and a hit should briefly stun a monster.

Monster reaches the battle through a gameState field and calls methods on the stage, the hero and the save data that the reworked classes no longer provide. The new Actor keeps its stage reference as owner2. GameScreen already uses this.owner2.world and this.owner2.topPanel, so I switch every access here to owner2. Some calls change with it: refreshSprite becomes resetHp, resetShake becomes resetShakeState, and getSelectedId becomes getStoryState. The kill bookkeeping moves from getKill().recordKill and recordStage to getDeck().incStat and incUseCount, still keyed by the monster type and the map id.

The boss trigger now reads the story state, because StageEffect takes a story step and shows the dialogue chain from it. The map checks stay as they are: case 20 with map 5, case 55 with map 16, case 65 with map 19, case 71 with map 22. The check for 77 on map 23 stays too, where the boss is parked near the world centre with active2 off. Only the source of the number changes.

There are two real bugs. The first is in the factory: case 31 constructs HeroSkillActor with id 30, so type 31 is really a second type 30. It should pass 31. The second is in applyHit, which calls onMonsterHit and checkWin before super.applyHit subtracts the damage. The blow that kills the last monster therefore leaves checkWin looking at positive HP. I reorder it so the damage is applied first and kept, the stage is then notified, and the same value is returned. Callers still get the damage figure back.

The respawn placement needs a fix as well, and it appears twice: once in respawn and once in the state-4 branch for types 0 to 5. GameScreen.getSpawnRange now returns the screen's left edge within the room, the negative of world.getX(). In the last branch, the old upper bound of world.width minus spawnRange minus the screen width mirrors the lower bound. With a left edge, that pair can leave the upper bound below the lower one. The new bound runs from spawnRange plus the screen width up to world.width, so the region to the right of the screen is used. I keep the earlier branches as they are. If the hero is within one screen width of either end, the 120-pixel margins still apply.

The separate counters get merged. pauseTicks, flagD and the attackPhase set in canBeHitBy become one cooldown. isReadyToAct checks canMoveOk and cooldown, updateAi waits on cooldown, respawn clears it, and canBeHitBy sets it to 2. A hit therefore holds the monster's AI and readiness until the counter drains, which is probably the intended hit stun. I still need to confirm in Actor where cooldown counts down. canBeHitBy now calls setSpin(2, 1) on the scene instead of setCell. canBeInterrupted becomes canRecover to match the Actor hook, with its condition unchanged. I also add a moveSpeed field for the movement code.

Tests should check that the factory for type 31 yields a skill actor carrying 31. The final blow should make checkWin run with the monster's HP already at zero. A respawn should always land inside the world's width and height and off the visible screen. A hit should suppress updateAi until cooldown reaches zero. A death should increment the deck counters for both the type and the map. Because the new GameState starts with spawnPaused true, I will also check that the state-4 placement keeps monsters where the room put them.